The palette-item accessors are inconsistent across the multi-brand makeup panels. The eyelashes panel reads the selected item through getPaletteId() and getSku(). Eyeliner uses getPaletteId(), Mascara and the shared panel base use getItem(), and HairDye already uses getPalette(). Because each panel reaches the same data by a different name, the code is hard to follow and easy to get wrong. All panels should read the selected palette, its GUID and its vendor through a single accessor. The eyelashes panel's apply, selection and brand-visibility behaviour must not change.

The eyelashes panel reads the selected palette entry from paletteAdapter.getFirstSelectedItem(), cast to PaletteAdapter.ActivatedItem, in four places. The filter-building code takes getPaletteId() as the sku string. The setup path calls onSkuSelected with getSku(). The selection handler passes getSku() to skuUnit.setSelectedSku and again to onSkuSelected. The brand-name visibility check reads getSku().getVendor(). HairDye already reads activatedItem.getPalette().getPaletteGuid(), and the other panels are moving from getItem() and getPaletteId() to getPalette(). That leaves this panel as one of the remaining holdouts.

The fix is to route every read through getPalette(). The sku string becomes getPalette().getPaletteGuid(), and the other three call sites pass getPalette() or read getPalette().getVendor().

I could leave getSku() and getPaletteId() in place as aliases, but the goal is one accessor. I am also assuming getPaletteId() returned the palette GUID, so the two calls should give the same value. That assumption still needs a check against ActivatedItem. The same goes for getPalette(): I am assuming it returns the same object type that getSku() returned, so that onSkuSelected, setSelectedSku and getVendor() keep compiling and behaving as before. If the old getters are removed from ActivatedItem, every remaining caller in the project also has to move. A project-wide search for getSku(), getItem() and getPaletteId() on ActivatedItem is needed.

The edge cases stay as they are. The filter code already returns early before the cast in some case, and the setup path only calls onSkuSelected when paletteAdapter is non-null. The visibility check only runs when paletteIndex != -1. The Perfect-brand and empty-title conditions are unchanged.

A test should pin the filter's sku string to the selected palette's GUID. It should also check that selecting a position sets skuUnit's selected sku to that palette. Finally, the brand-visibility result should still be false when the selected sku's vendor is "Perfect" or empty, and true otherwise when the palette's vendor is non-empty.